The transfer screen no longer builds against the shared code it depends on. The tap helper now expects listeners that report back whether they handled a tap. The sync manager's shared instance and the database reference's transaction call have been renamed. The adapter and flower-transfer callbacks have also moved to new classes in this package.

The screen should compile again and keep working as before. Tapping the "all data" row toggles the checkbox, the transfer button starts a transfer, menu entries still respond, and flower earnings still transfer. The helper classes in this package need a way to read and drive the fragment's state.

Today the fragment builds its touch handling on `TouchFeedbackListener.TapListener`, whose `onTap(View)` returns nothing. It reads the shared sync manager through `SyncManager2.instance`. It hands the flowers database reference a `FlowerTransferHandler` through `items.a(...)`, and gives the adapter a `TransferAdapterListener`. The shared pieces have moved on. The tap callback interface is now `TouchFeedbackListener.OnTapListener` with a `boolean onTap(View)`, as the new listeners in the store and alphabet packages show, and they all return false. So this fragment has to follow those names, or it stops compiling.

For the two inline tap listeners, the all-data container and the transfer button layout, I switch to `OnTapListener` and make `onTap` return a boolean. Elsewhere in the project every listener returns false. The return value probably means "tap consumed", so I return false here too, to match the others and keep the tap helper's behaviour as close as I can to the old void version. How the helper reads that value still needs a look. The bodies stay the same. The all-data tap still flips `checkBox` only when it is non-null, and the transfer tap still calls `startTransfer()`.

The sync manager lookup becomes `SyncManager2.INSTANCE`. Right after it the fragment still registers itself with `setListener(this)`, so the rule that the last registered fragment replaces any earlier listener is unchanged. The flowers reference chain under "earnings" / "v_1" / "flowers" is kept. Only the call becomes `runTransaction`, and it now receives a `TransactionHandler` built with this fragment. The adapter listener becomes a `MenuEntryClickListener`, also built with the fragment. `setupAdapter` still creates the adapter over the shared items and ids lists, so later changes to those lists still show up in it.

Those outside classes need the fragment's internals. That means the adapter, the sync manager, the course status store, the progress container, the courses card, the content text and the checkbox. They also need to trigger `updateUi`, `onSyncFinished`, `hideButton`, `startTransfer`, `loadActivities` and `loadFlowers`. Those members are probably not visible outside the fragment. I could widen every field instead, but explicit accessors keep the state readable without changing its declarations. Some callers are written against a static style that takes the fragment as an argument, and others call instance methods. So I provide both forms rather than rewriting the callers, even though a few overlap, like the adapter, the sync manager, the store, the content text and `updateUi`.

Edge cases: the checkbox can still be null when the container is tapped, and the null check stays. `onSyncFinished` can now be reached from a runnable outside the fragment, possibly after the view is gone. That deserves a look in the runnable itself, not here. The new handler and listener classes, the accessors they use, and the renamed APIs all need to agree. I'll check every new class in the package against these names.

A test should pin down a few things. Tapping the all-data container toggles the checkbox both ways, and the transfer button calls `startTransfer`. Both taps return false. After view setup the sync manager's listener is this fragment. The adapter's listener is wired to this fragment, and the flowers reference gets a transaction handler for it. The static and instance accessors should return the same objects as the fragment's own fields.